The nuclear controller's client-side state, meaning things like control rod count, progress and ETA, isn't synced from the server. The client screen and renderer show stale or default values until the world reloads. The controller should push its saved state to clients on chunk load and whenever the block updates, so players see live reactor information.

The controller already writes and reads its state through the save/load pair. The load side fills cached fields such as cachedControlRodCount, cachedControlRodProgressPct and cachedControlRodEtaTicks from the tag. The class does not override the update-tag or update-packet hooks, though. The client therefore only gets the base block entity data, and those cached fields never leave their defaults. I plan to override the update-tag method so it starts from super's tag and runs the existing save method (m_183515_) into it. That reuses one serialization path and avoids keeping a second hand-picked list of keys in sync. I will also override the update-packet method to return ClientboundBlockEntityDataPacket built from this block entity, which sends that update tag. The update-packet override needs the Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket imports.

Sending the full save tag is heavier than a trimmed one, but it is simpler and stays correct as fields are added. The packet only goes out when the server flags a block update. I still need to check whether the tick logic calls sendBlockUpdated when values change. A test should confirm that a client-side instance, after receiving the packet, reports the same control rod count and ETA as the server.